The home screen tests drive the UI in ways a real user never would. Rows are clicked programmatically and the star search box has its text set directly. A tap or text-entry handler that breaks can therefore slip past the tests. The tests should interact the way a person does, so that broken input wiring makes them fail.

Right now `tapRow` in HomeTest takes the RecyclerView child at the given position, calls `performClick()` on it, then calls `Backend.settle()`. The star search test uses the local `type` helper to put "周杰" into `et_search`. Both skip the real input path. `performClick` goes straight to the click listener and ignores whether the view would actually accept a touch. Setting text only exercises the text watcher, not the entry path through keys or the IME that a user takes. The other suites, TicketTest and ShopTest, are moving to `Backend.tap` and `TradingTest.enter` for this reason, and HomeTest should use the same shared helpers.

So `tapRow` becomes a single call to `Backend.tap` on the row view. I'm assuming `tap` settles afterwards itself, which I need to confirm before dropping the explicit `settle`. The first search entry goes through `TradingTest.enter`, still followed by `settle`. The later `type` call for "林" stays for now. The test still has to pin the "暂无数据" toast for the empty result.